The rectangle holder that form items use for their text, frame and label areas has fields named rangeFrom, rangeTo, fixedFee and percentFee. Those names say "fee range", but the object only ever holds a position and a size: x, y, width and height. Anyone reading FormItem.layout() or the paint code has to keep translating in their head, and TextStyle even needs a comment to explain the mapping. I want the holder and every use of it to read plainly as a rectangle. Behaviour must not change, and no pixel should move.

Today FormItem keeps three instances of the holder: textBounds, frameBounds and labelBounds. layout() fills them per item kind. Kind 3 gets an inset frame whose left offset depends on padding and border width. Kinds 5 and 6 get a frame covering the full column. Kind 9 is forced to two pixels high. Kinds 4 and 8 wrap the content with padding. Kind 7 and the default branch depend on the image and the value. layoutContent places the label, and paint draws the label and its optional underline. In every case rangeFrom is used as x, rangeTo as y, fixedFee as width and percentFee as height. TextStyle.paint confirms this: it passes the four fields straight into fillBackground as x, y, w and h, with a comment spelling out the mapping.

The problem is naming, not logic. The field names describe a pricing concept that has nothing to do with layout. That makes lines like "frameBounds.fixedFee = screen.columnWidth - (frameBounds.rangeFrom << 1)" hard to check against the nearby comment about leaving a margin on both sides. The existing comments already speak in x and width terms, which shows how far the names are from their meaning.

I could add helper accessors or a setBounds(x, y, w, h) method, and the repeated assignments of 0, 0, columnWidth and layoutHeight invite one. But the holder is documented as plain fields with no logic. Adding methods would also turn a pure rename into a restructuring and blur the review. Renaming the four public fields to x, y, width and height, and updating the class comment, is the smallest change that fixes readability. I am keeping the class name RangeFee for now. Renaming the type touches more files, and its name matters less than the field names that appear on every line.

This has to be a mechanical, one-to-one substitution. I must not reorder or merge any statement, even the odd ones. In kind 9, imWidth is computed from pcClue and then overwritten with 0 / 1000. Also in kind 9, layoutHeight is assigned from layoutContent and then immediately set to 2. In kind 7, labelBounds.y is incremented with +=, which depends on the value layoutContent set just before. In layoutContent, labelBounds.y is also adjusted with += when the row is vertically centred. I am keeping all of these exactly as they are. The shift operators and the halving of padding stay too, so the integer rounding is identical.

Every other reader of these fields must follow. TextStyle.paint has to switch to rect.x, rect.y, rect.width and rect.height, and its comment becomes a simple description. The compiler will catch any remaining references to the old names because the fields disappear. Still, I should search the project for rangeFrom and similar names in case some unrelated class uses the same spellings for actual fees. Those must stay untouched.

For testing, the useful check is that layout results are unchanged. For each kind, 3 through 9 and the default, build an item with a known columnWidth and padding. Then assert the frame, text and label rectangles and layoutHeight against values captured before the rename. Cases worth pinning are kind 3 with a border width read from borderColors[2], kind 9's fixed height of 2 and its zero-width text bounds, and the default branch both with and without an image or value. Painting with the underline flag set should still draw the line across the label's width.